The Dagger factory for AppModule.provideAppDataUtil, and its sibling factories, import a precondition helper named `f`. That name says nothing about what the call does. The factories should use the descriptive null check for @Provides results, so the generated code reads clearly and matches the other factories.

Right now provideAppDataUtil statically imports dagger.internal.Preconditions.f. It wraps AppModule.INSTANCE.provideAppDataUtil(api) in that call before returning the DateHelper. The single-letter name makes it unclear what the wrapper does, and probably whether it is the null check at all. The intent is to assert that a @Provides method did not return null. Dagger's Preconditions names that check checkNotNullFromProvides. I want to switch the static import and the call site to that name and leave the factory's behaviour alone. Aliasing or keeping `f` would keep the obscure name alive, so I'm not doing that.

The same rename applies across the other module factories: AppModule_ProvideApplicationFactory, the RepositoryModule factories, and CompetitionHistoryModule. The FenveLia factories also move to the Module_-prefixed class names, and their repository factory now uses NetworkResponseLambdaMapper. Any reference to the old class names or to `f` elsewhere still needs a look. A compile of the module is the main check. A test could confirm that provideAppDataUtil still returns the module's DateHelper for a given ApiSettings.